Fragments such as AreaResultFragment build their view model parameters through a BundleParametersFactory helper. That helper is imported from different packages and called under different method names across the app. Each fragment should pass its arguments Bundle to Koin the standard way, so view model creation is consistent and doesn't depend on a scattered helper.

Today AreaResultFragment builds AreaResultViewModel with BundleParametersFactory.create(arguments) from a `parameters` package. Other fragments use the same-named factory from `parameter`, `parameters` or `params`, and call `create`, `platform` or `parametersOf` on it. That inconsistency probably explains the mixed imports. The simplest fix is to hand the fragment's arguments straight to Koin's own parametersOf. The view model definitions then receive the Bundle as their single parameter. I'm not keeping or renaming a wrapper, because it adds nothing that Koin doesn't already provide. I still need to check that the factory did nothing more than wrap the Bundle.

The main edge case is that `arguments` can be null. parametersOf takes nullable values, so a null Bundle still reaches the view model. Some view models accept null, like TestViewModel. Others, like TestListViewModel, need a non-null Bundle, so their behaviour should stay as it is. Every fragment that uses the factory has to change together, and the Koin module definitions still need a look to confirm they read a Bundle. A test should check that AreaResultViewModel receives the fragment's Bundle and reads "area" and "file_path" from it.